The image adapter in the image input dialog refers to its view holder type by an unclear name, `RecyclerView.c0`, in its type parameter, its overridden create/bind methods and its click handlers. It probably does not compile against the public AndroidX RecyclerView API, and it is hard to read. I want the adapter to use the standard RecyclerView holder type everywhere. The image grid, the trailing add tile and the item click and delete behaviour should stay exactly as they are. This matters so the dialog builds cleanly and the adapter code can be maintained.

`ImageAdapter` extends `RecyclerView.Adapter<RecyclerView.c0>`. Everything that depends on that type parameter uses the same unclear name: `onCreateViewHolder` returns one, `onBindViewHolder` receives one, and the private `onItemClicked` and `onItemDeleteClicked` handlers take one. Those handlers call `getBindingAdapterPosition()` on it. `onCreateViewHolder` builds an anonymous subclass around the inflated view, either the adder tile or an item binding's root. The public RecyclerView holder type is `RecyclerView.ViewHolder`. It is abstract, which explains the empty anonymous body, and it provides `getBindingAdapterPosition()`. So swapping the name is a straight rename with no change in behaviour.

The type parameter and the override signatures have to move together. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` only hold if their holder type matches the adapter's generic argument. The click handlers receive the holder from the bind path, so they need the same type too. I could introduce a dedicated named holder subclass that keeps the binding. That would change structure, though, and this task is only about naming. The anonymous `ViewHolder` subclass is enough, because the code reads views through the bindings it already has. `adderBinding` is still stored when view type 1 is created, so `updateCountLabel` keeps working. Clicks still read the position at click time, so they stay correct after earlier removals. `ImageProcessor` gets the same kind of cleanup alongside this: `SingleEmitter` and `ImageUtils.compressByScale` replace unclear names there. Other adapters in the project probably still use the unclear holder name and are worth a look.

A test should check a few things. The adapter should create a holder for view type 1 and for the item type. Binding should wire the listeners for both types. Tapping an item, and tapping its delete control, should pass the `Pair` at the holder's current binding position to `itemClickAction` and `itemDeleteAction` respectively, including after an item before it has been removed.